In the emergency report list, a report that has no agency reply yet (or no description) keeps whatever text the recycled row showed for an earlier report. Users can then see another report's description and reply. Such a row should show its own title and status, with an empty reply.

Right now getView sets the detail text by calling trim() on both getDescription() and getReply() inline. If either is null, the NullPointerException is caught further down. By then the title is already set, but detailView keeps the text from the row's previous use. The existing comment says this outright. A null reply is probably normal for reports the agency hasn't answered, so this is an ordinary case and not a rare one.

I'll handle null for each field separately and treat it as an empty string before trimming, so the rest of the row still renders as before. I don't want to pull the exception handling out more widely, because it may cover other failures. In the test fixture, the later items should get a null reply. The test should then assert that their detail reads "Balasan Instansi: " followed directly by the newline and the status line, with no leftover text from an earlier row.